The JSON text helper used by the album search is hard to read. Its class and method names (readFirstText, readNamedText, concatText, readLastText) do not say clearly which part of a node each one returns. Related text helpers elsewhere are being renamed to describe what they extract. The album search should follow the same naming so readers can tell which field comes from where. Album search results must keep the same id, title, description, thumbnail and param values.

For each album entry, AlbumSearchTask fills an AlbumBean through the NodeText helper. The id comes from readFirstText, the description from concatText, the thumbnail from readLastText and the param from readNamedText. The title is read inline inside a try/catch that logs with NodeText.TAG and falls back to an empty string. The helper class is becoming NodeTextExtractor, and its methods are taking names that say what they return. So I have to change the import and every call site together, or the file stops compiling. The mapping is getFirstValue for the id, joinAllText for the description, getLastText for the thumbnail and getFirstText for the param. The log call moves to NodeTextExtractor.TAG.

I am only renaming, not adding a reader class like the album, shelf-header and description readers being added under renderer. This search path only needs the four extractions plus the title, so a new type would be extra churn. Pairing the new names with the right bean setters is the easy place to slip, and getFirstValue and getFirstText look alike. I still need to check that the extractor's methods behave as the old ones did and that any other callers of NodeText are updated. A test should run a search response through the task and check that each AlbumBean's id, title, description, thumbnail URL and param match what they were before. It should also check that a missing title still produces an empty string.